The emoji delete key in the chat input misbehaves. It deletes a whole emoji code only when the cursor sits at the end of the text. When it does, it removes everything from the first "[" in the message, which can wipe out earlier text and emojis. Pressing delete just after an emoji code's "]" should remove only that one code, wherever the cursor is. Otherwise it should remove one character.

In OnEmojiSelected, the face_del_icon branch takes text.substring(selection - 1). That call runs to the end of the string, so it equals "]" only when the cursor is at the very end. With the cursor in the middle, a code like "[smile]" loses just its "]". The branch also uses text.indexOf("["), which finds the first bracket in the whole message. For "[a]hi[b]" at the end, it deletes from position 0 and loses "[a]hi" along with "[b]".

I'll read exactly one character with substring(selection - 1, selection). I'll find the opening bracket with lastIndexOf("[", selection - 1), which gives the nearest "[" at or before the "]". If no "[" exists, end would be -1 and the delete would fail. So I only do the whole-code delete when the character is "]" and end >= 0. Otherwise I fall back to deleting a single character. The comment's example needs updating to match. A test should check "hi[smile]" at 9 giving "hi", a cursor between two codes removing only the left one, "[a]hi[b]" keeping "[a]hi", and a lone "]" with no "[" losing only that character.